In the share user editor, the Apply button does not save pending edits. A list refresh while edits are open also marks the editor clean, so those edits are later dropped without the save prompt. Apply should save, and unsaved edits should stay flagged until saved or discarded.

The Apply button's listener calls shareUserDetails.doCommand with "shareUser.applyAction". The detail control's own save-on-prompt path also uses that string. I expect the detail control's action is registered under the plain "applyAction" name, probably the value behind its APPLY constant, so the prefixed lookup likely finds nothing. I'll switch the button to "applyAction" and the detail control's prompt to APPLY, so both reach the same action. I still need to confirm APPLY's value and look for other callers using the prefixed name.

The second problem is in setSelectedShareUsers. It calls setShareUser(anchorSelected, duringRefresh) and then always calls setDirty(false). The Javadoc even says this clears the flag when setShareUser kept the old entry because edits were pending during a refresh. That silently discards the user's unsaved state. I'll drop the unconditional reset and trim the comment. That leaves setShareUser in charge of the dirty state, so I need to check that it clears the flag itself whenever it loads a new entry. A test should check that pressing Apply really saves, and that a refresh during an edit leaves isDirty() true.